MultiTaskCallback still implements Loader.EntriesListener and carries an onEntriesChanged handler that casts its target to ActionRegistry. That handler collects entries into a SparseArray it never uses, and it depends on the actions and events packages. We want the class to keep only the Consumer and emotion-dialog roles it actually serves, with no tie to the loader or action machinery.

Right now MultiTaskCallback implements Consumer, EmotionDialog.OnEmotionDialogListener and Loader.EntriesListener. onEntriesChanged casts this.target to ActionRegistry and the incoming target to Action. It copies each keyed entry from registry.entries into a new SparseArray, calling requireNonNull on each one, then calls action.onEvents() without ever passing that array. So the array work is wasted, and the only real effect is the onEvents call plus a possible NPE on a missing key. The same loader/action callback role is being dropped from ResultCallback2, DownloadResultCallback, DownloadSynthesisCallback and DispatchCallback. I want this class to match them rather than keep its own leftover listener.

I'll remove the interface from the implements clause, delete the override, and drop the imports for actions.Action, ActionRegistry, events.EntryKeys and events.Loader. I'll leave the Consumer and dialog methods alone. SparseArray and Objects may still be used elsewhere in the file, so I'll check that before deleting those imports. The risky part is callers: anything that registers a MultiTaskCallback as an EntriesListener will stop compiling, so I need to search for those and remove them too. A clean build is the main test. I'd also add a check that the Consumer paths for each kind still run unchanged.